The Gson enum type adapters contain explicit array casts on the result of getEnumConstants(), for example (OnboardingFieldType[]) OnboardingFieldType.class.getEnumConstants(). Because the class literal is already typed, the call returns the enum's array type, so every such cast is redundant. It adds clutter and draws compiler and IDE warnings. The adapters should read cleanly without it, and their behavior must not change.

In this adapter's constructor, getEnumConstants() on OnboardingFieldType.class is called three times, and each call result is cast to OnboardingFieldType[]. Two calls size the nameToConstant and constantToName HashMaps, and the third drives the for-each loop that fills both maps by looking up each constant's public field by name(). Since Class<OnboardingFieldType> already makes getEnumConstants() return OnboardingFieldType[], the casts do nothing at compile time or at run time.

The fix is to drop the casts and leave everything else alone. That includes the raw Class cls local inside the loop, whose meaning I want to keep untouched in this cleanup. The same pattern appears in the field initializers of the other adapters, such as PinType, PinDriverType, DispatchingStage and MessagingComponentPayloadUnionType, so they get the identical edit. No behavior changes: map sizing and iteration order stay the same. Existing round-trip serialization tests for these enums are enough to cover it, and a build that compiles without cast warnings confirms the cleanup.